The SDK's account model and the callback for loading a VPA's linked accounts are called `Account2` and `AccountsCallback2`. These names say nothing about what the types are, and they suggest an older "1" version still exists. I want both types renamed to descriptive names, and every user in the UI package and the request flow updated to match. Behaviour must not change.

`OtherVpaAccountsCallback` implements `AccountsCallback2` and receives an `ArrayList<Account2>` in `onAccountsLoaded`. It walks that list and takes the first entry whose `getDefaultFlag()` equals "D", ignoring case. Both types appear in `AccountsFetchCallback` and `SavedVpaPayment`, and the account type also appears in `AccountListCallback` and `VpaSubmitClickListener`. They also appear in `UpiRequestFlow.fetchVirtualAddress`, `fetchAccountDetails` and `storeVpa`. The "2" suffix carries no meaning. I am renaming the types to `BankAccount` and `VpaAccountsCallback`, which say what they hold and do. Adding aliases or wrapper types would leave two names for one concept, so I am not doing that.

In this file only the imports, the `implements` clause, the parameter type and the local variable's type change. The loop, the "D" check and the index jump that ends the loop stay exactly as they are. Every implementer, cast and method signature has to move together, or the build breaks. `AccountListCallback` also uses the account type through `CustomerListCallback`, so that interface probably needs the same change and I should check it. Nothing here affects runtime behaviour. The check that matters is that the project compiles, plus a test that the first "D"-flagged account is chosen.